The track-metadata callback for this audio screen still calls unnamed synthetic accessors (access$4500, access$4300, access$4700), and its callback method name no longer matches the shared interface's onTrackMetadata. It should call the outer screen's readable helpers so all player variants match and stay maintainable.

Today onTrackMetadataLoaded removes dialog 3 and then calls three static access$ methods on the outer class. These names say nothing about what they do, so it is hard to reason about ordering. The sibling callbacks are moving to a common TrackInfoCallback method, onTrackMetadata, and to instance helpers. For this screen they are clearTrackInfoState, refreshTrackInfoViews and updateTrackInfoState, and the new outer class now builds this callback through createTrackMetadataCallback. So I rename the override and replace each accessor call with the matching helper. I map access$4500 to the clear, access$4300 to the view refresh and access$4700 to the state update, the same mapping the $18 fallback uses.

I keep the existing order on purpose. The flag and every field are set before updateTrackInfoState and showDialog(2), so the dialog is built from current values. Null metadata still clears artist, album and year. A test should pin down that showDialog(2) sees the new title and description and that null metadata leaves the fields empty. It should also check that the outer class's helpers are reachable from this class.